The photo-makeup history task, which pushes the current share image into undo/redo history, is written against helper types and calls whose names are unclear: base classes, the continuation type, the unit value, the dispatcher, the launch helper, the path-building helper and the uninitialized-property check. The code is hard to read and review. Other coroutine classes in the project are moving to the standard Kotlin and kotlinx.coroutines names. This class should do the same, and its history, file-path and cleanup behaviour should stay exactly as it is.

Today this class extends `f5.h_2` and implements `l5.p_2`. It overrides `j`, `f` and `l`, returns `a5.n_2.a`, and reports missing lateinit fields through `v5.y_2.t`. Reading it, these match the coroutine lambda shape: `j` builds a fresh instance for a continuation, `f` runs the body on a new instance and returns unit, and `l` is the body. The body checks the result first, then reads `makeupContext`, `glImageView` and `redoUndoManager`. It updates the image view, trims the redo tail by launching delete tasks, and appends a new `CachedImage` whose save is launched asynchronously. Finally it refreshes the undo/redo controls. None of that logic is the problem. The problem is that every framework touchpoint goes through a name that says nothing.

I want the class on the real runtime types. It should extend `SuspendLambda`, implement `Function2`, and override `create`, `invoke` and `invokeSuspend`. It should use `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, and keep the `DebugMetadata` annotation with the same values. This matches what is happening in the city-list loader, the bitmap save continuation and the live preview view model. If only this file were left on the opaque names, it would be odd one out.

The launches need the most care. The current call is `c.c_2.l(AppCoroutineScope.INSTANCE, i0_2.b, 0, block, 2, null)`. That looks like the defaults-bridging form of `launch`, with a mask of 2 meaning "use the default start". The direct equivalent is `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I am probably right that `i0_2.b` is the IO dispatcher, since both launched blocks do file work, but I should confirm it before I fix that choice. I could keep calling some defaults helper, but passing the start mode explicitly is clearer and avoids the magic mask.

The cache file path is built today by `androidx.appcompat.widget.n_2.b`, which takes a builder, the counter and ".jpg". A plain `StringBuilder` chain of root dir, '/', the id and ".jpg" says the same thing readably. I read the id from the manager after the pre-increment, so it equals the local `counter` passed to `CachedImage`. Entry number and file name therefore stay in step. The rest of the order stays as it is: the save is launched before `history.add`, the redo-tail deletes are launched without waiting, and the null-resample path leaves view and history untouched.

Other code has to move with this. `CachedImageDeleteTask` now lives in `app.makeup3`, so the import changes. `RedoUndoManager` fields are named `frameId` and `rootDir` instead of `counter` and `directory`, so every other reader of those fields needs a look. `AppCoroutineScope` has to expose its singleton as `instance`, and I need to check the callers of the old `INSTANCE` name. The other coroutine classes are being converted in the same way, and they must agree on these names or the build breaks.

A test should pin down the following. After one push, `currentIndex` and `frameId` have each gone up by one. The new history entry's path is root dir, slash, frame id, ".jpg". After an undo followed by a push, the entries beyond the current index are gone and delete tasks were launched for them. With `makeupContext` unset, the task throws the uninitialized-property exception naming that field. Whether the IO dispatcher actually runs the save and delete blocks is worth a check with a test dispatcher.